The fragment lifecycle hooks in SearchHistoryFragment and its sibling fragments (createView, restoreParam, saveInstanceState, restoreInstanceState) are public. Any class can call them outside the lifecycle. They should be reachable only by the base class and its subclasses, so callers can't trigger them at the wrong moment.

SearchHistoryFragment overrides four BaseFragment hooks as public. createView inflates the layout and finds the list view. restoreParam and restoreInstanceState read "shopId" with getLong, and saveInstanceState writes it back. These hooks exist for BaseFragment to drive, and other fragments such as SearchUnifiedListFragment, CategoryListFragment, PickListFragment and LecPhotoDetailEndFragment declare the same set the same way. Narrowing them to protected states that intent. I'm changing only the access modifiers, not the bodies. The getLong default of 0 for a missing "shopId" stays as it is.

Java won't let an override narrow visibility. So the abstract declarations in BaseFragment probably need to become protected, and every subclass should drop to protected in the same change, though a public override would still compile. I still need to search for outside callers of these methods that would break. A compile of all subclasses is the real check, plus a test that state still saves and restores.